Two class names mislead anyone reading the notification and widget code. The class called ContentParser parses nothing: it is a package-and-user key for notifications, widgets and icons. The class called ViewHolder is not a RecyclerView holder: it holds a notification row's state. Both should get names that say what they are, with no change in behaviour.

In NotificationItem, the field parsedContent is built from the StatusBarNotification, but its type is only a data class of packageName and user, with an iconKey. Its own doc comment calls it the name of an app for one user. The holderRef field and getOrCreateHolder work with a type whose doc describes a row's colours, icons, texts, actions and reply group. Calling it ViewHolder is easy to confuse with the adapter's ItemHolder. I'm renaming the key class to PackageUserKey and the field to packageUserKey. The state class becomes RowState. I'm keeping holderRef and getOrCreateHolder as they are so the rename stays narrow. Logic stays the same: the lazy compareAndSet creation is unchanged.

Every use has to follow. That means AppItem's icon render, SmartReplyItem's chipState, ActionClickListener, and ReplyClickListener's RowState.Group. GroupState's parser field becomes selectedKey, along with its comparisons in AppWidgetGroupModel. I'm also tidying names in that model while I'm there. Since PackageUserKey stays a data class, equality-based grouping and selection still behave the same. A compile plus the existing widget-selection and notification tests should show that nothing changed.